In the lock type UI test, if creating the lock type fails or throws, the Hibernate session started at the facility is never ended. The session should always be closed so one failing test does not leave state behind that breaks the tests after it.

Right now testLockTypes calls _argoHelper.startHibernateAtFcy(), builds a ValueObject for ARG_FORM_LOCK_TYPE, runs checkULCCreate against ArgoNavigationNodes.LOCK_TYPES, and only then calls _argoHelper.endHibernate(). That cleanup line runs only when everything before it succeeds. A failed assertion or an exception in checkULCCreate or setFieldValue skips it, and the Hibernate session stays open. Later tests in the same run probably then see a stale or conflicting session, so their failures look unrelated to the real one.

I'll wrap everything after startHibernateAtFcy in try/finally and put endHibernate in the finally block. The start call stays outside the try, so a failed start does not lead to ending a session that never began. I'm not moving the work into setUp/tearDown, because the other tests in this suite may not all want a facility-scoped session. A test could force checkULCCreate to throw and then check that the helper no longer holds an open session.